The route builder that wires the guide and message screens still builds each navigation callback from its own local action class, and it takes ItemType from the app.model package. That keeps it apart from the shared callback types the rest of the app uses, and it probably no longer matches where ItemType lives. I want every callback the builder hands to the screens to come from the app's shared action types, and ItemType to come from the model package. Behaviour should stay the same: the message screen's OK and Cancel, and each guide screen callback, should navigate as before.

Today ComposableRouteBuilder, for each callback, asks the composer for its remembered value with g(). Before that, it checks whether the keys changed, using E2.M_2.d on navController, and for most slots also composer.L(root). If a key changed or the value is the empty sentinel, it builds a new instance and stores it with E. The instances are local types: AppNavAction, MessageSecondaryAction, TabRootAction, RootNavigationCallback(1, ...), TabItemHandler, TabItemNavigator(..., 1), ItemNavigator and TabEventHandler. Each is cast to Function0 or Function2 and passed on to MessageScreen or GuideScreen.

The need is to stop keeping a private copy of each behaviour. The app already has shared actions that take a navigation controller and, for all but one of them, the root. These include a share-link action, app.actions.NavigationAction, app.tvguide.TvGuideNavigationAction, NextItemNavigator, StringActionNavigator, PlaylistItemNavigator and app.tvguide.OpenUrlAction. I map each slot onto the matching one. The primary action becomes ShareLinkAction2; that name is unclear to me, so I still need to check that it does what the message's OK should do. Both the message's secondary action (Cancel) and the guide's root action become NavigationAction with mode 1. The root callback becomes TvGuideNavigationAction with mode 1. The item handler, item navigator and event handler become NextItemNavigator, StringActionNavigator and OpenUrlAction. The bare navigator becomes PlaylistItemNavigator, which like ItemNavigator takes only the controller. The ItemType import moves from app.model to model so that it matches the shared types.

I could instead keep the local classes and have each one forward to the shared ones. That would leave two layers for every callback for no gain, so I replace the constructions directly. I leave the memoisation exactly as it is: the same group keys passed to E2.M_2.d, the same composer.L(root) checks, and the same g/E pattern. That way, recomposition and when instances are rebuilt do not change.

The shared types take the controller as O3.P_2, while the builder holds a NavHostController. So each construction casts navController to O3.P_2. If the controller handed in is not one, this fails at construction with a ClassCastException, so I need to confirm where the builder's controller comes from. Two slots now get the same type with the same mode, NavigationAction(1, ...). That is intended only if Cancel and the guide's root action really should behave alike, and I want to check that against what they did before. The navigator slot is still keyed only on navController, not on root. That is still right, because PlaylistItemNavigator does not take a root.

Beyond this file, anything else that uses the local action classes needs a look; if nothing does, they can go. Other files that rely on ItemType, such as the deep link handling, should resolve it from the same package. The callback signatures must still fit what GuideScreen and MessageScreen expect: Function0 for the two message actions and for the root action and root callback, and Function2 for the item handler, item navigator, navigator and event handler. Otherwise the casts after each g() fail at runtime.

A test should pin down that each slot gets the shared type it is meant to get. It should also check that an instance survives recomposition when navController and root are unchanged, and is rebuilt when either one changes. Last, it should check that tapping OK and Cancel on the message screen calls the primary and secondary actions and leads to the same destinations as before.